The agent details table decides whether to show its event collector rows by checking role IDs against bare numbers (8, 12, 21). Nobody reading the check can tell which roles these are. The roles should be referred to by name so the rule is readable and the behaviour stays exactly the same.

In AgentDetailsTableModel the event collector block is entered when the agent's role ID is 8 or when getEventCollectorID() is greater than zero. Inside that block, the status row is skipped for roles 12 and 21. The comment above it repeats those numbers, so the intent is readable only to someone who already knows the role table. I want the named role constants in ComponentConstants.Roles instead: ROLE_EVENT_COLLECTOR for 8, and ROLE_DESKTOP_PROTECTION and ROLE_SERVER_PROTECTION for 12 and 21. The same cleanup is happening in UserPreferencesConfigForm for roles 15 and 6. I also need to confirm the constants carry exactly those values. Otherwise this stops being a pure rename.

The conditions keep their shape. It is still "role is event collector OR collector ID > 0", then "not desktop AND not server protection". So an agent with no collector but the event collector role still gets the rows. A test should pin this down for roles 8, 12 and 21, each with and without a collector ID. It should also check that the status row is missing only for 12 and 21. ComponentConstants is already used in this file for getECStatusStringByID, so this file probably needs no new import.